The detail screen presenter no longer compiles against the merchant API services. The solution, order and contract detail endpoints (basic info, cost info, resource info) now name their identifier parameter after the entity it identifies, not a generic business id. The contract lease cost endpoint also returns its list under a looser element type than the cost wrapper accepts. Every detail type should again fetch its data with the same id as before, so that solution, lease, sale and contract detail pages load and build cleanly.

CommonLoadDetailPresenter picks a request by the numeric type code in a `when`. Every branch passes `params.businessId` to a method on `demandService`, `orderService` or `contractService` using the named argument `businessId =`. It then copies data, code and message into a `BaseDataModel<IDetailInfoResultBean>`. For list responses it first wraps the data in `ResourceInfoDto` or `CostInfoDto`. The value sent stays the same in every case. Apart from the element type in code 34, only the parameter name at the call site no longer matches the service declarations.

The service methods now probably name the id after its domain. The solution methods in codes 1, 2 and 4 use `solutionId`. The lease and sale order methods in codes 17, 18, 20, 23, 24 and 25 use `orderId`. The contract methods in codes 33, 34, 36, 39, 41 and 42 use `contractId`. Kotlin named arguments must match the declared parameter name, so each call fails to compile. The same renaming appears across the service layer, for example `pageNum` to `pageNo`, `map` to `body`, and the new argument names on `allotCue` and `appointmentDispenseCustomer` in other callers. So I follow the services instead of pushing them back to `businessId`. I could switch to positional arguments, which would compile whatever the names are. But the named form is what protects these calls if the signatures are reordered or gain defaulted leading parameters, so I keep it and only change the names. Any other code that still calls these services with `businessId =` needs the same update, and I still have to search for it.

Code 34 needs more than a rename. `getContractLeaseCostInfo` now seems to declare its data with an element type that no longer fits `CostInfoDto.list`, which wants `List<LinkedHashTreeMap<String, Any>>`. I cast `it.data` to that list type and suppress the unchecked-cast warning. A better option would be to make the response type of the service match what the DTO holds. That belongs to the API definition, though, and other callers may depend on it. The cast keeps the fix local to this branch.

The cast has edge cases. Because of erasure, only the outer `List` is checked at runtime. If the elements are actually another map type, the failure moves to wherever `CostInfoDto` readers access an element. I still need to check what element class the deserializer produces for this endpoint. Also, if `it.data` can be null, a plain `as` to a non-null list throws inside `map`, where before the null simply passed through. Whether the declared type allows null, and whether a safe cast with an empty-list fallback is better, still needs a look. Code 25 and code 42 assign `it.data` to the model directly, and I leave that as it is.

The rest stays the same. The branch order is unchanged, with 25 still before 24, which does not matter because matching is by value. The resource branches still wrap their lists in `ResourceInfoDto`, and code and message are still copied through.

A test should cover one type code from each service group, with a stubbed service that records which method was called and with what id. It should show that `params.businessId` reaches the solution, order or contract method unchanged. It should also show that the resource branches emit a `ResourceInfoDto` holding the returned list. For code 34 it should feed a list of maps and check that `CostInfoDto.list` holds those same elements. It should also pin down what happens when the data is null, so that behaviour is deliberate and not a side effect of the cast.